On the main screen, the rows under the title bar (the settings gear, the WLAN row, the "−" key and the others) are not held to a common margin from the screen edges. A row can run up against or past the left or right side of a phone screen, and nothing catches it. Every visible row below the title bar should sit at least 16dp in from both sides of the screen, so the layout looks even and nothing is clipped. This should be checked automatically alongside the existing Settings-gear behaviour.

The existing Job 41 test on a w393dp-h851dp xxhdpi configuration checks only that the gear's word reads "Settings", that its on-screen rect lies inside the gear's, and that tapping either the word or the gear starts AirSetActivity. Nothing in it looks at how far content sits from the screen sides. The layout can therefore regress, with a row stretching to the edge, and the suite stays green. I want the test to state the 16dp rule, and the layout resources probably need a look to make sure they meet it.

I plan to walk the view tree from android.R.id.content and not list particular ids. That way any row added later is covered too. Only leaf views are measured, because a full-width parent container is allowed to touch the edges while its children are inset. Views that are not VISIBLE are skipped, and so is their whole subtree, since hidden rows have no place on screen. The title bar is exempt: it may span the full width. I find it as the parent of R.id.txt_title and skip that subtree. The inset is 16 times the display density, rounded. The screen bounds come from the content view's own rect via the existing onScreen helper, so status-bar offsets don't skew the check.

The assertion message includes the view and its rect, so a failure names the row at fault. I also widen the test's doc comment to state the new rule. The test needs a ViewGroup import. The tap checks that follow stay as they are.